The my-tickets code no longer compiles against the updated worker and buzzfeed APIs. The LifecycleBoundWorker constructor parameters have been renamed, and the controller's output is now reached through a getter rather than a property. The ticket fetch worker and its sibling call sites need updating so that ticket syncing builds and keeps working.

MyTicketsFetchWorker passes appContext, workerParameters and injectorId to LifecycleBoundWorker. It also reads myTicketsBuzzfeedController.output, then skips the first emission and filters for Complete or NoMoreNext before a timeout. The base worker now takes context, workerParams and injectorComponentName. MyTicketsBuzzfeedController now keeps its BehaviorRelay private and exposes it through an overridden getOutput() that returns an Observable. Both the property access and the old argument names therefore break. The fix is to use the new names and call getOutput(). The stream logic stays as it is: the skip(1), the state filter and the timeout are unchanged, so errors still end the wait only through the timeout.

The same rename affects other places. The refetcher, the presenter and the repository also move to getOutput(). The repository separately picks up updates, safeToV2 as an extension, assignTypesAndRank and the throwable argument. Returning an Observable instead of the relay means callers can no longer push values into it. Worth a look: any remaining code that accepted values from the relay. A test should pin down two things. The worker should still ignore the replayed first value and resolve on the next Complete or NoMoreNext. It should also still wait through error states until the timeout.